A case-sensitive single-character search in TextSearch fails when the text is not a String, such as a StringBuilder or other CharSequence. It should find the character in any CharSequence, as case-insensitive searches already do, rather than breaking for non-String input.

Right now, when the 4 bit of mask clears ignoreCase, the code casts charSequence to String unconditionally and calls indexOf(c, startIndex). For any other CharSequence that cast throws a ClassCastException. The case-insensitive branch already scans the sequence itself. It starts at max(startIndex, 0) and runs to the last index inclusive, and an empty sequence yields -1. So the working code path already exists.

I'll keep the String.indexOf fast path, but only when the input really is a String, and send every other case-sensitive lookup into the existing scan. I'll widen that scan's guard from ignoreCase alone to ignoreCase or non-String, so non-String input can't reach whatever the remaining else path does. I still need to check that the scan's comparison works when ignoreCase is false. If it folds case unconditionally, a case-sensitive search on a non-String could match the wrong letter. Tests should cover a StringBuilder with a case-sensitive search, a negative startIndex, a miss returning -1, an empty sequence, and a character present only in the other case.